A GradientRadioButton that has already been laid out does not draw its text as a gradient when colors are set on it later. It should behave like the gradient text view, so that a late color change still shows up as a gradient instead of flat text.

The test class already covers the text view. It builds a view, lays it out, sets the colors, lays it out again and then expects a shader on its paint. I add the radio button to the same test in the order that breaks it: lay the button out first, then call setGradientColors, lay it out again and assert that getPaint().getShader() is not null. The likely cause is that the radio button only builds its gradient shader when its size changes. A second layout at the same size gives no new callback, so colors set after the first layout never reach the paint.

The fix probably belongs in GradientRadioButton's color setter, following whatever the text view already does to rebuild the shader for a view that already has a width. I still need to check that a button with no size yet does not get a zero-width gradient. The test should pin down only the laid-out-then-colored path for both widgets.